WebActivity fails to build against the shared BaseActivity, which has a different package and uses a different title hook. It also calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer offer. The screen should compile against the shared base class and keep its title and web settings behaviour.

WebActivity currently extends a BaseActivity under the xad.assistant.base package and overrides getPageTitle(). The shared base class now lives in com.lorrivex.sunflower.app.base. When it has an action bar, it reads the title from getTitleText() and passes it to setTitle. So the old override no longer matches any abstract method, and the import no longer resolves. I'm retargeting the import and renaming the override to getTitleText(). I'm not adding a bridging method in the base, because the Settings and About activities are moving to the same name and one hook is simpler. The title logic does not change: it uses the web_default_title string when title is empty, otherwise the passed title.

setAppCacheEnabled has been dropped from WebSettings in newer SDKs, and the other WebActivity drops that call as well. I'm removing it and keeping LOAD_DEFAULT caching, file access on and JavaScript off. A test should check that the toolbar shows the default title when no title is supplied and the given title otherwise.